The parameter names of `DBAction` in the question presenter mislead readers. The second argument is the user's chosen answer and the fifth is the question's subject type code, but they are named `choose` and `answer`. Callers could pass values in the wrong slots. The names, and the comment about what an update leaves unwritten, should say what each value really is.

Today `DBAction(subjectId, choose, score, isRight, answer)` builds a key from `examId + subjectId` and looks up an existing `QusetionDB`. On the first answer it constructs a record with `choose` in the second slot and `answer` in the fifth. On later calls it updates `isRight`, `myScore`, and `myAnswer`, which it sets from `choose`, and it never touches the fifth value. So `choose` is the user's answer. The parameter called `answer` is a fixed per-question attribute, probably the subject type code, which is why it is only written on creation. Its current name implies the opposite, and the comment "answer is not written" reads as though the user's answer is dropped on update.

I'll rename the second parameter to `answer` and the fifth to `subjectTypeCode`, and reword the comment to match. I won't reorder parameters, so every caller keeps working unchanged and runtime behaviour stays the same. The declaration in the contract interface still needs a look so its names match. A test should confirm two things: `myAnswer` comes from the second argument on both create and update, and the fifth argument is stored only when the record is first created.